Several request methods in the SDK manager classes, including bindTerminalDevice and unbindTerminalDevice, make their ServiceRequest.send calls on one very long line. These lines are hard to read and review. I want them wrapped to a readable width with no change in behaviour.

Today bindTerminalDevice and unbindTerminalDevice each log with LogEx.d and then call ServiceRequest.send with the endpoint name, the params map and a new UserCELLCRequestCallback. All of that sits on a single line, well past a normal line-length limit. The same shape recurs in the other manager classes: the column, lock, favorite, bookmark, channel, play, NPVR, user-data, auth and recommend managers, plus the getEPGLocalTime call. So this is a formatting pass across the project rather than a fix to one file.

I'll break each call after the params argument and move the callback construction onto a continuation line with an eight-space indent. The endpoint strings, the callback type constants and the argument order stay exactly as they are. I'm not pulling the callback into a local variable or adding a helper, because that would change more than layout. Nothing here needs a new test. The existing tests should still pass, and the build should compile as before.